Ticket 16 of the eb_1258_9x set still fills its questions using the old names for the question model: number, text, comment, answers, and the QuestionOption type. The rest of the tickets are moving to the current Ticket/TicketLabel vocabulary, so this ticket no longer fits the model and cannot be loaded alongside them. Please bring it in line with the current model. Every question's wording, option texts, option order, correct answer and position must stay exactly as it is, so the exam content users see does not change.

Right now each createQuestionN builder makes a fresh Ticket and assigns question.number, question.text and question.comment, plus question.answers as a list of QuestionOption(flag, text). getTicket maps indices 1 through 10 to the builders with a when, and range is 1..10. The model these tickets build against has been renamed. The question's position is now count, its wording is section, the explanation is hint, and the option list is questions, made of TicketLabel entries. Other tickets already use this form, so this file is out of step with them.

A straight find-and-replace of identifiers is not enough, because of the field called text. Other tickets set section to the question wording and set text and topic to empty strings. That suggests Ticket still has a text property but with a different meaning. If I left question.text = "…" in place, it might still compile and put the wording in the wrong field, and the question would show up blank. So every old text assignment has to become section, not be left alone because it happens to compile. Likewise, comment maps to hint and answers maps to questions. image keeps its name.

I could add deprecated aliases to the model so old tickets keep compiling. I'm not doing that, because text is already taken by a property with a different meaning, so an alias for it can't exist. Keeping two vocabularies around would also leave the next reader unsure which one is real. Renaming in this file is the change that matches where the rest of the data is going.

The content has to stay identical. Each TicketLabel keeps the same boolean and string in the same order as the QuestionOption it replaces, so the correct answer travels with its text. The option counts differ on purpose: question 3 has three options, question 5 has five with the correct one at list position 2, and question 8 and the one numbered 9 have three. None of that should be normalised. The odd declaration order also stays. createQuestion9 sits before createQuestion8, and index 9 maps to createQuestion8, which sets count 9, while createQuestion9 sets count 10. I'm not touching the when in getTicket or range.

The comments need the same vocabulary. The comment above createQuestion0 says "number field" and "createQuestion0 sets number 1". The QuestionOption remark, the note above createQuestion8 ("Keep number and the mapping in step") and the comment inside getTicket about "each builder's number field" should all refer to count and TicketLabel. Otherwise they describe fields that no longer exist. The QuestionOption import goes away and TicketLabel comes in. The other tickets in this and related sets probably need the same treatment, and I still need to check whether anything outside the data files reads the old names.

A test should call getTicket for every index in 1..10 and check the following. count equals the index, which would catch a broken mapping around 9 and 10. section is non-empty, which would catch wording left in text. Exactly one TicketLabel is true in each question. The per-question option counts and correct positions match the current data, for example three options for index 3 and the true flag at position 2 of five for index 5. It should also check that indices outside range are rejected the same way they are now.